Two screens render the package option bundles, and each passes its own set of arguments: different names for the options list, the selected index, the click callback and the active/locked state, plus its own padding. They should share one uniform bundle section with the same inputs, so option lists look and behave alike.

In this screen, SetMainContent calls OptionBundlesSection with packageOptions, a vertical PaddingConfig built from ThemeTokens.spacing, selectedPackageIndex (defaulting to -1), onOptionClicked, and isActivated. The multi-button content screen calls it with options, selectedOptionIndex, setSelectedOption, isPackageActive and a PaddingSpec. The two call sites disagree on names and padding types, and the section is being unified. I'm updating this call to the shared signature: options, selectedIndex, onOptionSelectedIndex, and isDisabled fed from the existing isActivated value. Padding is no longer passed. I assume the section applies its own spacing now, but I still need to confirm that so layout doesn't shift.

Behaviour should otherwise stay put. The -1 fallback when nothing is selected remains. The guard that ignores clicks while packageState is PackageActive stays in the callback even though isDisabled is also passed. That keeps the caller from relying on how the section treats disabled clicks. A test should check two things. First, a click on an active package never reaches viewModel.onOptionClicked. Second, an inactive package forwards the tapped index.